MyFriendActivity still wires its pull-to-refresh friend list to the old refresh listener in the `refresh` package. The project's listeners now live under the app UI listener package. The activity should use that listener there so it builds and keeps refreshing the friend list.

Right now MyFriendActivity imports refresh.FriendListRefreshListener and passes a new instance, built with the activity, to friendList.setOnRefreshListener. The friend list is a PullToRefreshListView in Mode.BOTH. Other files are being moved to new listener names too, for example CustomRatingBar's listener type. So this activity would probably break or drift once the old class goes away. I only point the import and the construction at app.ui.listener.FriendRefreshListener. I leave the adapter setup and the refresh mode as they are. I keep the activity as the constructor argument, on the guess that the new class keeps that signature. I still need to check that, and check that it implements the OnRefreshListener type the view expects.

I don't add a local wrapper or keep the old class around as an alias. That would leave two names for the same behaviour. Other places that still reference FriendListRefreshListener need a search. A test should confirm that pulling down and pulling up on the friend list still trigger the refresh callbacks as before.